Two problems in the ads flow. When the ads config fetch fails to parse, the shared ad list ends up empty, and the previously loaded configuration is lost. During parsing, readers also see the list as empty. Separately, asking for a popup ad dialog with no ad should simply show nothing instead of failing. The outcome wanted is that a bad response leaves the last good ads in place.

Right now doInBackground in AdsApiActivity assigns a fresh empty ArrayList to AppUtils.appManageArrayList as soon as the HTTP response comes back, and only then parses the JSON. The getString, getInt and getJSONArray calls throw JSONException when a key is missing. In that case the list stays empty, wiping out whatever configuration was loaded before. Other readers also see an empty list for the whole time parsing runs. My plan is to build the AppManage first and swap in the new single-element list only after the parse succeeds. That way a failure keeps the old list. I'd rather do this than copy the old list and restore it on error, because it is simpler.

adsDialog dereferences its Popup_Ads argument, so a null ad probably crashes it. Callers can get null when an index or lookup misses. I'll return early on null, before any Dialog is built, and update the Javadoc to say so. In AdsTest, after showing a real popup, I'll call adsDialog(null) and assert that the latest dialog is still the same instance, using assertSame, so no new dialog appears.